The company list screen's storage-scope filter (type 1) does not build, so the filter is unusable. A selection mixing subordination 0 items (filtered by name) and subordination 1 items (filtered by class id) should fill storageClassId and sgClassId correctly.

In the type 1 branch, the fragment splits the selected SgClass items by subordination. Those with 0 have their class_name joined into mViewModel.storageClassId, and those with 1 have their class_id joined into sgClassId. SgClass now gets a nullable subordination field, so the equality checks against 0 and 1 are fine, and a null value simply matches neither group. The problem is the name transform. class_name is probably a nullable String, and joinToString needs a non-null CharSequence from its transform, so this expression does not compile. I'm using class_name.orEmpty() for that.

I could use mapNotNull to drop unnamed items instead. I'm keeping orEmpty because it is the smallest fix and leaves the item count unchanged. The catch is that a null name adds an empty segment, such as a leading or doubled comma, so the backend's handling of that case still needs checking. A test should cover a mixed selection, check both strings, and include one item with a null name.